The discount response's off-code type declares its own id, type, value, maximum and minimum, copying what an order's off code already holds. A discount code cannot be used where an order's off code is expected. It should be one, plus its code text.

Right now Response_discount.OffCodeBean is a standalone Gson bean. It maps id, type, value, maximum and minimum with their getters, plus code. ResponseOrders.OrdersDTO.OffCodeDTO probably maps the same server fields. The home-page and set-address responses are already being folded onto shared types in the same way. I will make OffCodeBean extend OffCodeDTO and keep only code and getCode(). Then a discount result can go straight into code that takes an order's off code, instead of being copied field by field. A separate converter would only keep the duplication.

Before I do this, I need to check three things in OffCodeDTO. First, it must be a static, non-final nested class with a usable no-arg constructor. Second, its getters must match the names and return types callers use today, such as getValue() returning int. Third, it must not declare a "code" field itself, because Gson rejects a class whose hierarchy has two fields with the same serialized name. A test should deserialize a discount JSON sample and assert that id, type, value, maximum, minimum and code are all read through the new hierarchy.